Several dialog classes, HeaderDialog among them, name their listener field quanSZDialogOnClicLinstioner. The name looks copied from some other dialog, and it says nothing about the class it lives in. When you read or search the code, every dialog's callback looks like the same one. Each dialog's listener field should carry a name tied to its own class. Behaviour must stay exactly the same.

In HeaderDialog, the public field of type OnQuanSZDialogClicLinstioner is called quanSZDialogOnClicLinstioner. The click handlers on one and two read that field when tapped. They null-check it and pass "z" or "x", and they never dismiss the dialog. setOnDialogClicLinstioner assigns the field, and its parameter has the same name. Because the name matches across unrelated dialogs, a search for it mixes them all together. I'll rename the field to headerDialogOnClicLinstioner, along with the setter parameter and the reads in both handlers. The other dialogs get the same treatment with their own names, such as ocrBuildingareaDialogOnClicLinstioner and cuishouPostDialogOnClicLinstioner.

I'm keeping the interface name and the setter name as they are. Callers probably go through setOnDialogClicLinstioner, and renaming the interface would spread the edit across every implementer. The field is public, though, so any code that assigns it directly by the old name will stop compiling. I still need to search the project for direct uses of quanSZDialogOnClicLinstioner and update them. The names stay local to each class, so shadowing isn't a concern. The existing comments still hold: the listener can be set before or after show(), and the rows don't dismiss. A test should check that tapping one delivers "z" and tapping two delivers "x" to the set listener, that neither tap dismisses, and that a tap with no listener set does nothing.